Across the codebase there are casts that do nothing: a findViewById or inflate result cast to View, or an object already typed as the subclass cast to that subclass again. They add noise and raise lint warnings. Remove them without changing behavior, so the code is easier to read.

In the settlement screen's view setup, address_ly and coupon_ly are both assigned from view.findViewById with an explicit cast to View. findViewById already returns a View, or a generic type the compiler can infer, so this cast is redundant. The sibling casts to TextView and LinearLayout for name_phone_txt, ll_manjian and the like are different, because they narrow the type. I leave those alone, since removing them could break compilation if findViewById is not generic at this compile level.

Dropping the redundant cast produces the same bytecode, so runtime behavior and the fields' declared types stay as they are. Similar redundant casts exist in other files, such as the member-info stub, the bottom menu dialog and the chat adapter's video body, and get the same treatment. The only real check is that everything still compiles. No new test is needed beyond the existing build.